The UART tag configuration app does not build. The broadcast receiver and its UI-thread runnables call methods on the main activity by names it does not have, or that are private to it. They should reach the activity's real handlers, so that GATT events update the screen again.

The activity already has the handlers these helpers want. onServiceConnected reads the device settings and marks the device as ready. handleGattBroadcast dispatches a received value by its characteristic UUID. showToast shows a short toast. All three are private. Meanwhile the runnables call onServicesDiscovered and onDataAvailable, and GattBroadcastReceiver calls showMessage and service.disconnect(). None of those names match what the activity provides. Because the runnables and the receiver are separate classes, a private method is out of reach for them even once the name is right.

I would rather loosen these three to package-private than make them public or add forwarding wrappers. The callers sit beside the activity, so that keeps the surface small. I will point the callers at the real names, including tagConfigService. TagConfigService's broadcast helpers and DeviceListActivity's setScanning and parseServiceUuids get the same treatment. A test should confirm that a discovered-services broadcast and a data broadcast both reach the activity. It should also confirm that the unsupported-UART action shows the toast and then disconnects.